On the force-recovery connection screen, the system back gesture or button does not go through the screen's own back handling, so leaving behaves differently from the on-screen back button. The screen also fails to reflect connection states other than the one that jumps to the upgrade page. Both back paths should behave the same way, and the UI should track the current connection status.

In RecoverForceFragment, btnBack finishes the activity, but nothing is registered with the activity's OnBackPressedDispatcher. A system back press therefore skips the fragment's handling. The fragment already has an onBackPressedListener field, so I register it with addCallback(this, onBackPressedListener). Passing the fragment as the LifecycleOwner means the callback is active only while the fragment is started and is cleaned up on destroy, so I don't need to remove it by hand. What the listener does when it fires still needs a look.

The device connection observer acts only on the branch that opens UpgradeFragment and finishes the activity. Every other status is ignored, so the searching animation and text can go stale. I route those statuses to the existing updateStateUI(deviceConnectionData.getStatus()) rather than writing new per-state handling here. That keeps the UI rules in one place. A test should check that system back triggers the listener, and that a non-upgrade status, such as a failure or disconnect, updates the state UI.